On the mood rating screen, analytics for anxiety versus other mood types never fire correctly. This happens both when a rating is saved with notes and when a journal entry is deleted. Separately, the "rating saved" confirmation dialog shows missing or raw text for its title and message. Analytics should reflect the actual mood type, and the dialog should show its proper localized text.

When saving a rating, the controller builds a fresh MoodEntryRequestDTO and sets Rating and Notes. It then checks MoodType == 2 to decide whether to call logAnxietyRatingNotes. onDeleteJournalButtonClicked does the same kind of check to choose between "Anxiety" and the MoodType == 1 branch. In neither place is MoodType ever assigned, so it probably stays at its default and these branches never match the real screen. The view already knows which mood type is shown, so I'll set MoodType from view.GetMoodType() right before the MoodType check in both places. I'm not trying to thread the type in some other way, because the view is the source the presenter already relies on. Any code further down that reads the DTO's MoodType should now get the right value too, but that still needs a look.

Separately, showSaveSuccessDialog passes " mood_rating_saved" and " mood_rating_saved_success_msg" to GetString. Each key has a leading space, so the lookup probably fails. I'll remove the spaces. Tests should check that a mood type of 2 with non-empty notes triggers logAnxietyRatingNotes. They should also check that delete logs "Anxiety" for type 2, and that the dialog asks for keys without the space.